The TV guide does not show the right programme listings. Listings are grouped by the feed's channel, but each stream looks up its events by its category id, so a channel gets no events, or another group's events. Each channel row should show the programmes whose channel matches that stream's EPG channel id. The loader must also keep working now that the guide fragment and its host activity have been reorganised: the time shift and executors are reached differently, and so is selecting the first channel.

Right now EpgLoadTask builds epgEventsMap keyed by program.getChannel(), keeping feed order within each list. It shifts both ends of each listing by the activity's getTimeShiftMillis(). Then, for every stream, it looks up events with c.getCategoryId(). That key belongs to a different namespace from the feed's channel identifiers, so the lookup usually misses. When it does hit, it is probably by coincidence. The key that matches what getChannel() returns is the stream's getEpgChannelId(), so I am switching the lookup to that. I am not re-keying the map by category, which would throw away per-channel grouping. The "first event with c() <= now <= b()" rule for nowPlaying is unaffected, and so is the rule that a stream with no matching key gets no entry in epgChannels.

The rest is adapting to the reorganised surroundings. The host is now PlayerLauncherActivity, so the time-shift cast targets it. TvGuideFragment no longer goes through sharedState: first-channel selection becomes TvGuideFragment.setCurrentChannel(chan), and the main-thread post goes through TvGuideFragment.getAppExecutors(). This matches how EpgResultConsumer now reaches diskIO. The null-safe chain still drops the data silently if executors are missing. I should check the other callers of the old BaseActivity and sharedState members across the project.

Edge cases: streams with a null EPG channel id could probably match listings whose getChannel() is null, because the map key is nullable. That deserves a look. The activity cast also assumes the fragment is attached to a PlayerLauncherActivity. A test should give one stream a categoryId that differs from its epgChannelId and check that its events come from listings with that channel. It should also check that the time shift moves both bounds, and that only the first stream is selected when the flag is set.